The menu code uses misleading names. The method that paints a window's item grid is called paintWindow. Fields and methods carry names like items2, bubbleWidth, lastTime and getSelectedRecordItem that don't match what they hold or return. Tests and callers should use names that say what each member does, so the UI code reads honestly.

InventoryTest checks that the marked cell's corner gets painted green. It does this by calling MenuBuilder.paintWindow with the SELECTION screen and ITEM_GRID. That method draws the item grid, not a whole window, so the name misleads. The other MenuBuilder names are being cleaned up in the same pass. paintItem becomes paintUnit, getSelectedRecordItem becomes getSelectedPet, loadItemTable becomes loadLayouts, and the chat fields get channel and whisper names. I'm renaming rather than adding wrappers under the new names, because keeping both names alive would preserve the confusion.

In this test the only edit is the call name: the arguments (the SELECTION screen, ITEM_GRID, false) and the pixel assertion at 68,106 stay as they are. Every other caller of the old names has to move at the same time. Some are visible, like ItemMenu, QuestRulesTest, MapRulesTest and PetTest, and others probably exist elsewhere. The existing tests should then pass without changes to their assertions.